The theme download helper calls the file-download library through unclear single-letter methods (`a`, `i`, `d`) that are not the library's documented API. This makes the download flow hard to follow and hard to build. Theme downloads should read clearly and work against the library's real API.

Right now `download` builds a task with `FileDownloader.getImpl().create(theme.url)` and calls `a(theme.filePath)` on it. It then attaches a `FileDownloadListener` and finishes with `d()`. In `completed`, it passes `task.i()` to `notificationOnComplete`. From context, these calls mean "set the target path", "start", and "get the task's path". The names are unclear and do not match `BaseDownloadTask`'s public methods, so I'm switching to `setPath`, `start` and `getPath`. The sibling preview classes are getting the same cleanup: their `isDownloading` moves from `q.a()...b()` to `FileDownloader.getImpl().create(url).isRunning()`. I'm also reading the path through `theme.getFilePath()` so it matches those files.

I'm keeping the listener body, the `lastUpdateTime` throttling and the `callback` wiring as they are. The null check on `task` in `completed` stays, so a null task still skips the notification but calls `onComplete`. A test should pin down three things: the file lands at the theme's file path, the completion notification receives that same path, and `onComplete` fires once.